Typing in the contacts search box of the text-messaging contacts screen starts a lookup once typing pauses, but the result handling does not run on the UI thread. Touching views from that background thread can crash the app or leave the list not updated. Search results should be delivered on the main thread.

In bindSearchInput, the search field's text changes come from RxTextView.textChanges and pass through debounce(500L, TimeUnit.MILLISECONDS) and a map to strings. The stream is then subscribed with a Consumer<String>, and the subscription is added to disposables. RxJava's time-based debounce emits on its computation scheduler by default, so the consumer runs off the main thread. Whatever that consumer does to views or the adapter therefore happens on a background thread. That is probably where the crashes or missed updates come from.

The fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of the chain, just before subscribe. I prefer this over passing a main-thread scheduler to debounce, because the timer stays off the UI thread and only delivery moves. Wrapping the consumer body in runOnUiThread would also work but is clumsier, and it would not fit the Rx style or the disposal through disposables. A test should check that the consumer runs on the main looper after the 500 ms pause, and that disposing in onDestroy still stops delivery.